The live view header code and several nearby files call animations and lifecycle helpers through one- or two-letter names, either via the LiveViewAnimations wrapper (h, e, g, c) or import aliases. That makes the code hard to read and review. Callers should use the helpers' real names directly.

LiveViewAnimations is an object whose only job is to give cryptic names to existing helpers. h forwards to translateYTo, e to scaleTo, g to fadeIn, and c to fadeOut, with the arguments passed through unchanged. The header observer imports it as `a` and calls a.h, a.e and so on. Anyone reading the phase branches has to look up the mapping to see what moves, scales or fades. Renaming the methods would still leave an indirection with no behaviour of its own, so I am deleting the object outright rather than keeping it with better names.

Every caller has to switch to the direct functions with identical arguments. In the header observer, each a.h, a.e, a.g and a.c call becomes translateYTo, scaleTo, fadeIn and fadeOut, and the `as a` import goes away. The same cleanup covers the aliased imports elsewhere: the meal plans onboarding fragment's makeInvisible, fadeOut, fadeIn and show; LiveViewFragment's fadeIn; and the settings view model's MutableLiveData and ViewModel, where `.l(...)` becomes a plain `.value =` assignment. I still need to check that `.l` behaves the same as a main-thread value set. The fix should change no behaviour. A test should confirm that each header phase still produces the same translation, scale and alpha values and durations as before.